The view-binding classes, SearchCommonHeadHolder_ViewBinding among them, look up every bound view through a helper called `Utils.b`. That name says nothing about what the call does. Anyone reading or maintaining these bindings cannot tell from the call site whether the view is required, how it gets cast, or what happens when it is missing. The lookup should read as what it is: a required view resolved by id and cast to the field's declared type. This should hold in every binding that uses it. Field assignments, ids, descriptions and types should all stay as they are.

Right now the SearchCommonHeadHolder_ViewBinding constructor assigns twelve fields: avatar1/2, nickname1/2, bio1/2, follow1/2, seeMore, mUser1, mUser2 and mUserContainer. Each one goes through `Utils.b(source, R.id..., "field '...'", SomeClass.class)`. The arguments already spell out a required-view-as-type lookup. There is the source view, the id, a description naming the field, and the class to cast to. Only the method name hides this. Other bindings call the same helper the same way, including CommentRecyclerHolder, UserCenterTagViewHolder and SearchUserHolder. So the opaque name is a project-wide readability problem, not one local to this file.

I'm renaming the call to `Utils.findRequiredViewAsType`, since that describes the contract the arguments imply. I could wrap `b` in a local helper per binding, or add comments at each call site. Either would leave the unclear name as the real entry point and scatter the explanation around. Renaming at the call sites keeps every binding uniform. The helper in `Utils` has to answer to the new name, or every binding stops compiling. That definition still needs a look and an update alongside these files, along with any other callers of `b`. Anything that still calls `b` after the change will fail to build, which helps find the stragglers.

Everything else in each line stays the same: the target field, the `R.id` constant, the `"field '...'"` string and the class literal. The existing comments also stay. They say the quoted text must match the field name and that every id must exist in the source layout. Those warnings matter more once the call reads as "required", because a missing id is presumably reported through that description string. I should keep the types exact. avatar1 and avatar2 are CircleImageView, mUser1 and mUser2 are RelativeLayout, mUserContainer is LinearLayout, and the rest are TextView. A slip in one class literal would move the failure to runtime.

For verification, the project should compile with no remaining references to `Utils.b`. A test could inflate the search common head layout, build SearchCommonHeadHolder_ViewBinding against it, and assert that all twelve fields are non-null and of the expected types. A second case could bind against a view that lacks one of the ids. It should check that the failure message still names the field from the description string, for example `'seeMore'`, so the rename has not changed the required-view behavior.